The XLS export no longer compiles against the newer Apache POI library the project is moving to. The bold header font and the solid background fill in XlsWriter use constants that POI has dropped. The spreadsheet export must build again and keep producing bold, coloured header cells.

In XlsWriter, the style-building code creates a fresh HSSFCellStyle and an HSSFFont. When bold is requested it calls setBoldweight with HSSFFont.BOLDWEIGHT_BOLD. It then sets the foreground colour and a fill pattern taken from HSSFCellStyle.SOLID_FOREGROUND. The newer POI API drops the short bold-weight constant and the short fill-pattern constants. Bold is now a boolean setter, and setFillPattern takes the FillPatternType enum from the ss.usermodel package. So I switch to font.setBold(true) and FillPatternType.SOLID_FOREGROUND and add the import. Keeping the old calls behind a compatibility layer would not help, because the constants are gone.

Nothing else about the style changes. The font is still attached, the background colour is still set, and the bold flag still controls whether the font is bold. The report renderer needs the same fix for bold, and it also has a row iterator that now yields Cell instead of HSSFCell. A test should write a styled cell and read it back, checking that the font is bold and that the fill pattern is solid with the chosen colour.